Several filter groups, this composite one among them, call the shader loader by casting null to the loader type and invoking loadShader on it. They also wrap arguments to addFilter and setAdjustTarget in casts that seem to add nothing. The code works, but it reads like a null dereference waiting to happen and trips static-analysis warnings about static access through an instance and redundant casts. I want these call sites written in the plain, idiomatic form across the art filter classes, with no change to which shaders load, which filters are added, or which filter is the adjust target.

Each nested filter class here (SoftGlowFilter, ShadeFilter, SizeAwareFilter, LookupPaperFilter, and the one loading filter12.glsl) fills a private static fragmentSource field by writing ((ShaderLoader) null).loadShader(GalleryApplication.getApplication(), path). This only works because Java binds a static method call to the declared type at compile time and never touches the receiver. If loadShader were an instance method, class initialisation would throw a NullPointerException. So loadShader is probably static already, and I'll confirm that before relying on it. The null cast adds nothing except confusion and a linter warning.

The constructor code has the same kind of noise. It calls addFilter((BaseFilter) vamvakiGroup) and setAdjustTarget((BaseFilter.Adjustable) vamvakiGroup), and does the same with vamvakiLayer further down. For these casts to be redundant, VamvakiGroupFilter, and whatever type vamvakiLayer has, must already be a BaseFilter and implement BaseFilter.Adjustable. I believe that holds, but the compiler is the real check. If a type isn't a subtype, the build fails instead of silently doing something different.

The fix is simply to call ShaderLoader.loadShader directly and pass the fields without casts. I'm not adding a helper, and I'm not moving shader loading into constructors or lazy getters. That would alter when GalleryApplication.getApplication() is read. The comment above the filter12 field says every instance shares one source loaded at class initialisation, and I want that timing unchanged. Each field initializer sits before its static block, so the order of initialisation stays the same as well.

The one subtle risk in dropping casts is overload resolution. If BaseGroupFilter declares more than one addFilter or setAdjustTarget, for example one taking a group filter and one taking a BaseFilter, removing the cast could make the compiler pick a more specific overload. That would change behaviour without any error. I need to look at those method signatures in BaseGroupFilter before I'm comfortable. If there is only a single signature, the change has no effect on behaviour. The same question applies to setAdjustTarget if its parameter type could match an overload.

The same pattern appears in ArtGroupFilter, LutWaterGroupFilter, ChalkEffect and CompositeArtFilter. Some of those name the loader through qualified forms such as GlUtils.ShaderLoader or AllUtils.GlUtils.ShaderLoader, and ChalkEffect wraps the null in extra parentheses. I'll clean them all in the same pass so the codebase uses one style, and I'll search for any remaining "null).loadShader" and stray Adjustable or BaseFilter casts at these call sites. The GalleryApplication marker and stamp assignments around these calls stay exactly as they are. Reordering them is outside this task.

Most of the verification is a clean compile. Beyond that, a useful test would instantiate each nested filter class under an application context and assert that its shader source is non-null and was loaded from the expected asset path. A second test would build the composite group and check that vamvakiGroup, or vamvakiLayer on the other branch, is both in the filter list and the adjust target. Those two checks pin down exactly the behaviour this cleanup must preserve.